The security context that JobStart builds for batch jobs is missing the user's permission (pass type). Programs run this way that check permissions get an unset value and may act differently than when run normally. The permission should be configurable per run, like the user and profile already are.

Right now buildSecAdd fills a secAdd from system properties for the user name, staff id, user profile, district and school. It also sets country and state from settings. The pass type is never set, so whatever secAdd starts with is what jobs see. I'll follow the existing pattern: a talvelio.passtype system property read through setPassType, defaulting to an empty string. Hardcoding a default permission would guess at something the operator should choose, and an empty default matches how staff id and profile act when their property is absent.

I'll set it next to the user profile, since the two belong together, and update the Javadoc to list it. I should check that setPassType exists on secAdd with a String parameter. A test should confirm that setting talvelio.passtype reaches the built secAdd, and that leaving it unset gives an empty string rather than null.